The Taltero class uses raw literals where the Android SDK provides named constants. System services are looked up by strings such as "phone", "location", "connectivity" and "window". Permission names are plain strings, and permission checks compare against 0. Criteria accuracy and power values are bare integers. The stats map is a raw HashMap, and there are stray statements whose results are thrown away. All of this makes the code hard to read and easy to get subtly wrong. The class should read as ordinary Android code using the framework's own constants and generics, with behaviour unchanged.

Taltero gathers device and environment details in `initialize` and refreshes some of them in `updateLocation` and `updateConnectionType`. Every `getSystemService` call passes a literal name. Permission checks go through `context.checkPermission` or `pm.checkPermission` with the full permission string, and their results are compared with 0. The `Criteria` object is set up with `setAccuracy(1)`, `setAccuracy(2)` and `setPowerRequirement(1)`. Anyone reading this has to know the SDK's numbering to see that 1 means fine accuracy in one call and low power in another.

The goal is readability with no change in behaviour, so each literal has to map to a constant whose value is the same. The service names become `Context.TELEPHONY_SERVICE`, `LOCATION_SERVICE`, `CONNECTIVITY_SERVICE` and `WINDOW_SERVICE`. Permission strings come from `android.Manifest.permission`, which needs an import. Comparisons against 0 become `PackageManager.PERMISSION_GRANTED`. The Android ID lookup uses `Settings.Secure.ANDROID_ID`. The criteria values become `ACCURACY_FINE`, `ACCURACY_COARSE` and `POWER_LOW`. Each of these is exactly the value the literal stood for, so the fine-then-coarse fallback and the network-state flag work just as before.

I also want to type `stats` as `HashMap<String, Object>`. It holds strings like `latitude` next to a timestamp, so `Object` is the honest value type, and with generics `Long.valueOf(System.currentTimeMillis())` can become plain autoboxing. The constructor builds a `new HashMap()` and throws it away, which does nothing, so it goes. The setter parameter `android_version` becomes `androidVersion` to follow Java naming; the field assignment stays the same.

Some odd spots I am leaving alone on purpose. `initialize` still calls `tManager.getNetworkType()` and `context.getSystemService(Context.TELEPHONY_SERVICE)` and ignores both results. Removing them is harmless in principle, but this pass is strictly about naming, and I would rather not mix in statement removals I haven't reasoned through. The same goes for the deprecated `display.getWidth()`/`getHeight()`, the use of `Binder.getCallingPid()` inside `checkPermission`, and the `LogHelper.e` tag "mobclix-controller". Changing any of those changes behaviour or output. The `locale` lookup still calls `getSimCountryIso()` with no permission check; it only gets the constant for its service name.

The same cleanup is going into the other classes in this package: `View.GONE` replaces 8, `WebSettings.LOAD_NORMAL` replaces 0, and `Intent.ACTION_VIEW` and `CATEGORY_BROWSABLE` replace their strings. In the web view client, dead `Random` and `SystemClock` calls and their imports go away, so the codebase stays consistent. In this class, `Binder`, `Settings`, `Build` and the existing imports are still in use, so the only new import is `Manifest`.

This is a refactor, so a test should pin down that behaviour is identical. With a mocked `Context` and `PackageManager`, granting fine location should give `locationEnabled` true and a criteria accuracy of `ACCURACY_FINE`. Granting only coarse should give `ACCURACY_COARSE`, and granting neither should leave location disabled. Granting or denying network state should toggle `networkStatePermitted`. The stats builder should still put a Long under "c" and the latitude and longitude strings under "d" and "e". Mocked `getSystemService` calls should be checked for the same names as before.